Replacing an element at a position in a containment collection (for example a key-value pair in a persistency key-value storage) breaks when either the new or the old element is an unresolved proxy. The set-at path treats both as fully loaded implementation objects and updates their owner links. Proxies should pass through replacement without owner bookkeeping, and undo logging should still work.

In the set-at handling for keyValuePair (case 1598030926), the code casts `added` to `MPersistencyKeyValuePairImplHelper` and calls the internalRef method. It then casts `added` to `MDFObjectImpl` and sets this storage as its element owner. It does the mirror steps on `removed`: unref, then clear the owner when `refImmediateComposite()` is non-null. When either element is an `AbstractMDFObjectProxy`, those casts and owner updates probably fail or act on an object that is not the real element. The undo path that follows already treats a proxy `removed` as a separate case, so proxies are expected here.

I'll guard each of the four operations with its own `instanceof AbstractMDFObjectProxy` check rather than branch the whole case. That way the ordering stays the same: link and own the new element first, then unlink and release the old one. The undo and change-log code is left as it is. The same pattern applies to the other generated set-at methods, such as Sdx children, Sdg and short-name fragments. Some of those currently guard only the owner calls, and whether their internalRef/Unref calls need guarding still needs a look. A test should replace a real pair with a proxy and a proxy with a real pair. It should confirm there is no exception, that owners are correct on the non-proxy side, and that undo restores the original.